Settings storage and last-device storage each reach their preferences through separate accessors, but they should share one preferences store per process. Two handles on the same store in one process risk conflicts and split state. Separately, the status text on Settings only ever holds the outcome of a save ("OK" or an error message), and its name hides that. Callers should find that meaning in the name instead of guessing.

Today SettingsStorageImpl gets its store through context.getDataStore(). save writes every key in a single edit, so readers never see a mix of old and new values. It then echoes the input back with status set to "OK", or to the exception text if something fails. get maps preferences to Settings. Each missing key falls back to its own default, such as "service.server.example", "60522", autoSend false, sendByWifiOnly true and languageIndex -1, and status is always empty. LastDeviceStorageImpl also needs a preferences store. If each class builds its own store for the same file, DataStore probably refuses to run more than one active instance per file in a process.

I will declare one Context extension property backed by preferencesDataStore(name = "settings") and have both storages use it. Their keys differ, so sharing is harmless. I am keeping the Context-based access rather than injecting a DataStore through Hilt, because the constructor and call sites stay as they are. The file name must match whatever getDataStore used before, or users would lose saved settings on update. That still needs a look. Once nothing calls the old accessor, it can go.

Renaming status to saveResult touches the Settings class and every reader of it, probably the settings screen and its view model. I also need to update the comments here that mention the field. Tests should pin down that save returns the input with saveResult "OK" and returns the exception text when it fails. They should check that get yields the listed defaults with an empty saveResult. They should also confirm that settings and last-device data can be read and written side by side through the shared store.